The tender edit plugins are full of explicit casts that do nothing. Entry rows taken from a DynamicObjectCollection are cast to DynamicObject, entry collections from the model are cast to DynamicObjectCollection, and page-cache strings, BigDecimal getters and main entity types get the same treatment. The code is noisier to read, and IDE and static-analysis tools flag every one of these casts. I'd like them gone across the clarify, bidding, my-tender and online-negotiation plugins, so the real logic is easier to follow. Behaviour must not change in any way.

In the clarification edit plugin, several places take a row out of a collection and cast it to the type it already has. propertyChanged reads the changed row with a (DynamicObject) cast on DetailEntryCols.get(index). The tax-rate logic casts DetailEntryCols.get(0) before calling getBigDecimal("taxrate"), and it does this in two places. The section-copy loop casts model.getEntityEntity("bidsection") and getEntryEntity("supplierdetail") to DynamicObjectCollection. The supplier matching loop casts supplierDetail.get(j) before reading "pursupplier". A DynamicObjectCollection hands back DynamicObject from get, and the entry getters probably already return DynamicObjectCollection, so none of these casts narrows anything. The other plugins have the same pattern with getDynamicObject, getPageCache().get, getBigDecimal, List<Map<String, String>>.get and a MainEntityType variable.

I'm removing each cast and leaving the rest of the expression alone, rather than introducing helper methods or reworking the loops. That keeps the change mechanical. Each edited line differs only by the cast, so a reviewer can check it at a glance. The surrounding logic stays as it is, because touching it would mix a cleanup with behaviour changes. That includes the section-0 row indexing, the two different tax-rate branches (one checks size() == 1 || taxSet.size() == 1, the other checks only size() == 1), and the create-row-if-missing logic. Those are separate concerns with their own comments and deserve their own review.

The main thing to check is that every dropped cast really was redundant. If a getter's declared return type is wider than the cast target, the cast is doing real work, and removing it breaks compilation rather than behaviour. getEntityEntity on the model has an unusual name, and I need to confirm it returns DynamicObjectCollection before I drop that cast. The same goes for newMainType in the bidding plugin: its declared type has to be MainEntityType for registDynamicProps and setNewEntityType to accept it uncast. In the list.get(i).get("id") case, the list must be typed as List<Map<String, String>> so the result is a String. When a cast is truly redundant, removing it changes no runtime behaviour. The bytecode does not change, since javac emits no checkcast for a cast that the expression's static type already satisfies.

Other plugins in the same module probably carry the same casts, so I'll sweep those files in the same pass for consistency. That includes the bidding, my-tender and negotiation plugins, and possibly more that still need a look. I'll limit the sweep to casts the compiler can prove unnecessary. Casts that bridge raw types or Object-returning APIs stay.

No dedicated test is warranted beyond a clean compile of the module with no new warnings. If I want some assurance, I can run the existing flows that exercise these paths and compare the results before and after. Useful ones are editing a quantity or price in the clarification form and checking the amount and pricevat, copying sections and supplier details, and matching a supplier for attachment copy.